On the search results screen with a map, two things misbehave. Tapping a result from a module that has no detail screen still goes on to try opening one, when it should do nothing. And when the fragment's view is rebuilt, a fresh map fragment is added to the container, so maps can stack up or duplicate. The existing map should be reused instead.

In the item click handler of ResultSearchListWithMap, the switch on the module picks a detail activity. Its default branch only breaks, so control falls through to the code that builds extras and, probably, starts `i`. For modules without a detail screen, `i` is unset or stale there. That is a crash or a bogus launch. The simplest fix is to return from the default branch, which makes the tap a no-op. I prefer that to null-checking `i` later, because the intent is clearer at the point where the module is decided.

The map fragment is created with `new MapListFragment(mSectionId)` and added to the child fragment manager every time the view is created. When the view is rebuilt, for example coming back from the back stack, the child manager still holds the old map, so a second one gets added under the same container. I look it up with findFragmentById on the container id and create and add a new one only if none is found. This is the same pattern the other map pagers use. mMapClassicFragment must still be assigned before the request is made, so the itemsRetrieved callback can reach it. A test should pin down two things: rebuilding the view leaves exactly one map fragment in the container, and tapping a result from a module without a detail screen starts no activity.